Several places in the server client class use a local variable or method parameter called `mFQ` to hold the "more" count that the server returns in FQ records. The `m` prefix normally marks a member field, so readers assume it is shared state when it is just a local or an argument. The cryptic name also hides what the value means. Please give these locals and parameters a clear name that says what they hold, with no change in behaviour. Message and contact download loops must work exactly as before.

Across this class, `mFQ` shows up in three roles. It is a local in the long sync routine (probably `sendSyncMessage`, going by its log text) and in `sendDownloadMessageRequest`. It is a parameter of `downloadContactsFromAddressBook`, `downloadAllContacts` and `downloadContacts`. It is also a block-scoped local where an FQ record is parsed into `result`. In every case it holds the value from `FQ_Record.getIntMore()`, or from `downloadMessage`, meaning how many more items the server still has. It is then passed to `setMore` on an outgoing FQ record whenever it is not -1. None of these are fields. The `m` prefix suggests otherwise and sends readers looking for shared state that does not exist.

The fix is a consistent rename to `more`. That matches the FQ record API (`setMore`, `getMore`, `getIntMore`), so the variable and the record field read as the same concept. I considered more descriptive names such as `moreMessages` everywhere. But the same name also serves as the contact-download parameter, and plain `more` fits both uses while mirroring the record setter.

There is one catch. The sync routine already declares `int more = 0` in an inner block for the contact-download loop. Once the outer `mFQ` becomes `more`, that inner declaration would redeclare a local already in scope, and Java rejects that. So the inner variable has to become `moreContacts`, with all of its uses renamed too: the call to `downloadContacts`, the `> 0` check that fires the `RECEIVED_MESSAGE_UPDATE_CONTACTS` broadcast, and the loop condition. Its starting value of 0 and the way it is passed back into `downloadContacts` stay the same.

I have to keep every comparison exactly as it is. That means `!= -1` before building the FQ record, `> 0` in the do/while download loops, `== 0` to set `messageReceived`, and `> 0` before assigning `result` in the parser. In the sync routine the outer variable starts at -1, so the first request sends no FQ record. That has to hold after the rename. In `sendDownloadMessageRequest` the local is declared without a value and assigned inside the try. Renaming it leaves definite assignment untouched.

The parameter renames only touch the body of each method. Java callers pass arguments by position, so nothing outside needs to change. Still, I should search the project for any other `mFQ` to confirm there is no real field of that name that one of these locals was shadowing. If there were, a rename could quietly change which variable a statement refers to. Within the methods in question, every use looks local.

Since behaviour should be unchanged, the main check is that the class compiles. That catches any missed rename or the shadowing clash. Beyond that, a test could stub the server responses. With a first answer reporting more items and a second reporting none, the message download loop should call `downloadMessage` twice and set `messageReceived`. The contact loop should broadcast once and then stop. The first outgoing request should carry no FQ record when the value is -1, and later requests should carry the count the server returned.